Our generated client API and model helpers (engagement, arrangement, access control, notification, payment order, transactions) type their builder initializers with `SingleArgBlock` from `com.galdalor.android.identity`. That ties every client package to the identity module just to spell a function type, and it makes the builder entry points read less like ordinary Kotlin builders. We want these entry points, such as `EngagementApiParams.createEngagement`, to use plain Kotlin function types, with no import from the identity package. Callers should configure a builder the way they normally would, and build behaviour should not change.

Today each helper in `EngagementApiParams` takes a `SingleArgBlock<X.Builder>`, creates a fresh `X.Builder()`, runs `apply(initializer)` and returns `build()`. The only reason these files import `com.galdalor.android.identity` is that alias. A client package should not need the identity module for something the language already expresses. I'll type each initializer directly as `X.Builder.() -> Unit`, which is exactly what `apply` expects. That lets callers set builder fields on the receiver. I won't re-declare a local alias in each client package: that just moves the coupling around, and a bare receiver lambda is clearer in the public signature. The bodies stay the same, `X.Builder().apply(initializer).build()`, so construction and any required-field checks inside `build()` keep behaving as they do now.

The same substitution runs across the other model helpers. Some call `initializer(builder)` or `initializer.invoke(builder)`. That still works with a receiver-typed lambda, because it can be invoked with the receiver as its first argument. `ItemContainer.configure` keeps feeding the shared builder, so unset items still carry over. Two notification helpers, `createLegalEntity` and `createInternalServerError`, use a two-argument form, `SingleArgBlock<X.Builder, Unit>`. I'll write those as `Function1<X.Builder, Unit>`, which keeps them as plain one-parameter lambdas rather than receivers. Each touched file also needs its identity import dropped, or it will probably warn or fail the build once the alias is no longer used.

Tests should pin two things. First, each builder entry point compiles and produces the expected object when fields are set through receiver syntax. Second, `build()` still throws when a required field stays unset, for example `leId`, `arrangementId` or a transaction location `id`. I still need to check whether anything else in the project, such as code generators or templates, emits `SingleArgBlock`.